Time-zone setup in the application's startup is an inlined copy of the Joda-Time Android initialisation. It reaches into fields and methods with unclear one-letter names, such as a flag `a`, `DateTimeZone.a(...)` and `DateTimeZone.f`, and does its own permission check and receiver registration. It is hard to read and fragile. Startup should set up the time-zone data through the library's ordinary public entry point, so the app behaves the same and can be launched and exercised by the new Robolectric-based driver.

Today `onCreate` checks `JodaTimeAndroid.a`, sets it to true, and then builds a `ResourceZoneInfoProvider`. It runs a `SecurityManager` check with a `JodaTimePermission`, pushes the provider into `DateTimeZone` through `a(...)` and the field `f`, and registers a `TimeZoneChangedReceiver` for the timezone-changed broadcast. An `IOException` becomes a `RuntimeException` that mentions the ZoneInfoMap. All of this copies what the library's `JodaTimeAndroid.init(Context)` is meant to do, so it depends on internals whose names say nothing. I would rather not keep a hand-maintained copy of library internals in the application class.

I am replacing the whole block with one call to `JodaTimeAndroid.init(this)` from `net.danlew.android.joda`. I am not just renaming the fields in place, because that keeps the duplication. The library call probably has its own once-only guard and registers the timezone receiver itself, so the comment about avoiding a second receiver no longer belongs here. I still need to check that it behaves that way in the library version we depend on. The `h.a.a.a` and `k.c.a` imports go. I need to confirm that nothing else in this file still uses `DateTimeZone` or those packages, and that the build declares the joda-time-android dependency. Other files are moving off similarly odd references in the same effort, for example `StringUtils.join` in the settings screen.

A test should launch the app through the `AppDriver`/`StartApp` path and reach the first screen without an exception from the zone provider. It should also check that the default time zone resolves to real zone data and not a fallback.